On the coupon list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. After any failed request the list's loading indicator also keeps spinning. A failure should leave paging correct and stop the indicator. Pull-to-refresh should also empty the visible list right away.

Right now onLoadMore increments pageno before calling initData. The onFailure callback only shows the connection-error toast, so after a network failure pageno stays one ahead and the next load-more request asks for the page after the one that never loaded. onFailure also never calls onLoad. That is probably what stops the XListView refresh and load-more indicators, so they stay stuck after an error. I'd rather step pageno back in onFailure than move the increment into onSuccess. The comment already describes the advance-then-request pattern, and the success path probably reads pageno, so I want to leave it untouched. The decrement applies only when isRefresh is false. A failed refresh already starts from pageno = 1 and must stay there.

In onRefresh, mdata.clear() runs without telling the adapter. Calling oadapter.notifyDataSetChanged() right after the clear keeps the ListView in step with its now-empty data. A test should check three things. After a failed load-more, pageno equals its value before the attempt. After a failed refresh, pageno stays 1. onLoad runs in both failure cases.